When loading consignation records fails with a timeout, the list's refresh indicator stays spinning. A failed "load more" also permanently skips a page, because the page counter has already advanced. A failed request should stop the refresh animation and leave paging consistent, so that retrying loads the same page.

Today `responseError` only toasts "请求超时" and cancels the loading dialog. `refreshMore` sets `refreshType` to `MeListView.RefreshType.UP` and increments `pageIndex` before calling `request()`. The comment there even says the index is not rolled back on failure. So after a failed load-more, the next attempt asks for the page after the one that never arrived. Nothing on the error path calls `lv_records.setRefresh(false)` either, which leaves the list stuck in its refreshing state.

In the error callback I stop the refresh on `lv_records`. Only when `refreshType` is UP do I decrement `pageIndex`. A pull-down refresh probably resets the index elsewhere, so it needs no undo, though I should check that path. Undoing in the error path is simpler than moving the increment into the success path, which would touch every caller. The comment in `refreshMore` must also say the index is rolled back on failure. A test should check that a failed load-more keeps `pageIndex` unchanged and that a failed pull-down refresh leaves it untouched.